The profile settings screen misbehaves in several ways. Opening the political-view edit dialog does not show the saved political view in its own field; the text appears in the wrong input instead. Birth dates sent to the server can come out in non-ASCII digits on devices with some locales, so the server may not read them. Loading a profile with no birth date or no sex set crashes the screen. After loading, the edit dialogs do not prefill with the values the server returned. All of these should work, so users can view and edit their profile reliably.

In the political-view dialog, the code finds `politicalViewInput` and checks `politicalView`. It then calls `setText` on `currentCityInput`. That is a copy-paste slip. The political view lands in the city field (or whatever that reference points to at the time), and the political-view field stays empty. The fix is to set the text on `politicalViewInput`.

The upload format "yyyy-MM-dd" uses `Locale.getDefault()`. On locales with their own numerals, `SimpleDateFormat` can print non-ASCII digits, and the server probably expects plain ISO digits. I'll switch the upload format to `Locale.US`. The display format ("dd MMMM yyyy") stays on the default locale, because it is shown to the user and should read in their language. In the fill path, the upload format parses `birthDate`. The date-picker path uses its own local `uploadDateFormat`, and I change its locale there. Whether the fill path's `uploadDateFormat` has the same locale problem is declared elsewhere and still needs a look.

Two crashes come from missing server data. First, `uploadDateFormat.parse(birthDate)` with a null `birthDate` probably throws NullPointerException, and the catch only handles ParseException. I'll guard it so a null birth date keeps the `new Date()` default. An unparseable non-null string still goes to the catch and keeps that default. Second, the switch on `genderGroupStatus` throws when the sex is null, as the existing comment already admits. I considered mapping null to a default radio choice. Leaving the group unchanged matches how other unknown values are treated, so I'll wrap the switch in a null check and update the comment.

The living place, home town, political view and religious view are written to the text views but never stored in the `currentCity`, `homeTown`, `politicalView` and `religiousView` fields. The dialogs prefill from those fields, so after a load they open empty or stale. I'll assign the fields at the same moment I set the views. That keeps one source per value and avoids re-reading the getter. The other dialogs probably already prefill from their fields the way the political one does, but that should be checked.

Tests should pin down these cases:
- a basic-info result with null sex and null birth date loads without crashing and leaves the gender radio group unchanged;
- with the default locale set to one that uses non-ASCII digits (for example Arabic), the uploaded birth date is ASCII "yyyy-MM-dd";
- after loading, opening the political-view dialog shows the server's value in the political-view input, not in the city input;
- the city, home-town and religious dialogs likewise show the loaded values.